On the lecturer list, pulling up to load more while the device has no network leaves paging in a wrong state. When the network comes back and the user pulls up again, the app should request the page that failed, which is page 2 after the first page loads, and not skip ahead past it. Otherwise lecturers are silently missing from the list. A test should keep this behaviour from regressing.

Today the lecturer list moves its page counter forward on a pull-up no matter whether the request can go out. When there is no active network the load fails, but the counter has probably already advanced. The next pull then asks for page 3 and page 2 never arrives. The fix is to advance the page only once a load actually succeeds. A failed or offline attempt should leave the next request on the same page. This likely touches the shared paging or base list code rather than only LecturerListActivity, which fits the notices test in AccountTest now expecting the next page to follow the first (12 rows) rather than replace it (2 rows). I still need to check the other lists that share that code.

For the test, I extend the existing lecturer flow in CourseListsTest, right after the first 4 rows load. I save the ConnectivityManager's active NetworkInfo and set it to null through Robolectric's shadow. I pull up once with pullUp, which now needs importing from AppRun, then restore the network. Next I note how many lines the stub server log holds, pull up again, and wait for the first new "/api/teacher " request logged after that point. It must carry "currentPage=2,". The trailing comma stops a page such as 20 from matching.

Reading the log from a counted offset keeps the earlier first-page request from satisfying the wait. After that I call settled so the title-bar and popup checks that follow run against a quiet activity.